When a schema script grants a user several authorities plus GROUP in one statement, such as GRANT CONNECT,DBA,GROUP TO "g1", the diff does not report that user as a Group. It should, so that comparing two databases shows the group correctly and writes it out again.

The PAT_GROUP pattern in ObjectSubgroup starts with "\AGRANT CONNECT" and then opens an optional group for the privilege list, captured as $1. Nothing in that group consumes the comma that separates CONNECT from the next authority. In a statement like "GRANT CONNECT,DBA,GROUP", the comma right after CONNECT probably keeps the privilege alternation from matching, so the statement is not classified as a group. The fix that fits the pattern's own comment is to have the optional group begin with the comma, "(?:,", so $1 holds just the privilege names. I leave the rest of the alternation and the "TO" part as they are, though I still need to check how $1 is read afterwards.

In DbdiffTest I compare an empty file against one that holds only that grant followed by "go". The test should pin the exact output with ";" as the terminator: the line "-- Only in database 2: Group g1", then the GRANT statement reproduced unchanged.